The map screen that shows geotagged photos as markers is nearly impossible to maintain. It implements a listener named just `e`, and it calls the map, annotation, fragment, bottom-sheet and image-loading libraries through single-letter methods and classes whose meaning is unclear. Nobody can tell at a glance what `bottomSheet.a(0)` or `clusterManager.c(...)` does. I want this screen written against the libraries' readable public APIs, with the same behaviour: markers newest first, camera on the first photo, a tap opening the bottom sheet with source, date and image, and back closing the sheet.

Right now the activity implements an interface called `e` and overrides a method `a(...)` that takes an unclearly named annotation type. It stores `firstLatLng` as an equally opaque point type and reaches the map fragment through `h().a(R.id.map)`. Every call on `MarkerManager` and the image loader, and every `BottomSheetBehavior` call except `from` and `setBottomSheetCallback`, is a bare letter. The logic itself is simple. It builds `MarkerData` for each geotagged `Photo` and passes that list to `updateMarkers`, which refills the shared `markers` list. It animates the camera to the first location at zoom 0 and then to 10f over 1000 ms. A tapped annotation's index into `markers` drives the selection highlight and the bottom sheet. The names hide all of that.

The need is readability. It is not a behaviour fix, and the same cleanup is going on in neighbouring classes (the full-image fragment, the grid item, the album list). I plan to keep every call site one-to-one. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`, and the map view comes from `getView()`. The bottom-sheet calls become `setHideable`, `setPeekHeight`, `setState` and `getState`. The marker manager's calls become `attach`, `setOnAnnotationClickListener`, `onNativeClick` and `refresh`. The click callback becomes `onAnnotationClick`, and the annotation's index becomes `getLayerIndex()`. Conversion to a Google `LatLng` goes through `MapsConversionsKt.toLatLng`.

I could restructure the click handling or wrap the bottom-sheet reset in a helper, since the same reset runnable appears twice in the sheet callback. I won't do that here. Mixing renames with restructuring would make it hard to confirm nothing moved. The duplicated blocks get the same mechanical treatment. The image request becomes `RequestOptions().override(width, height).diskCacheStrategy(DiskCacheStrategy.NONE)` applied through `Glide.with(...).load(...).apply(...).into(imageView)`, and clearing uses `Glide.with(...).clear(imageView)`. I must be sure each letter maps to the right method. For example, `bottomSheet.a(true)` is the hideable flag, while `bottomSheet.a(0)` and `bottomSheet.a(dpToPx(150))` are peek heights. A wrong overload here would compile and quietly break the sheet.

Edge cases stay as they are. `firstLatLng` is set only when `locations.size()>0`. When it stays null there is no camera move, and `setupClusterManager` handles dismissing the dialog. The reset runnables still index `markers` with the selected annotation's layer index, so `refresh` must take the same index that `onAnnotationClick` used. Otherwise the green highlight would stick. `onMarkerClick` must still return true so the map's default marker behaviour is suppressed.

Other code has to line up. The media loader call changes from `getGeotaggedMedia()` to `getPhotosWithLocation()`, so that method needs a look under its current name. The annotation, adapter and point types need to exist under their readable names (`BaseAnnotation`, `MapAdapter`, `GoogleMapAdapter`, `GeoPoint`, `OnAnnotationClickListener`). `MarkerManager` and `MapBaseActivity` probably need checking so that their signatures match `setupClusterManager(MapAdapter<GoogleMap>, GoogleMap)`.

A test should pin down the observable flow. With photos present, the camera targets the first photo's coordinates. A marker click sets that `MarkerData` selected and refreshes its index. The sheet's peek height is set to 150 dp and its state to expanded. Back pressed while expanded hides the sheet instead of finishing. After the sheet hides, the entry is deselected, refreshed, the peek height returns to 0 and the image is cleared. With no geotagged photos the screen should open without a camera move.